The form validators still cast every value from the activity form's variables map to String by hand before checking its length, splitting it or parsing it as a number. The casts are noise repeated across many validators, and they hide what type the form actually hands back. The form's variables should be read directly as strings. The code should be shorter and the compiler should check the types. Validation behaviour must not change: the same checks, the same error messages and the same fields.

Today this validator reads each value with an explicit cast on `form.getVariables().get(...)`. That covers `dodatkowa_osoba`, `osoba_odpowiedzialna`, the semicolon-separated tables `a_kwota_netto`, `konta_obieg` and `iar_project`, the total `kwota_netto`, and `nr_zlecenia` and `nr_dziennika` for the duplicate-order lookup. Each cast exists only because the map's value type was not known to be String at compile time. The same pattern repeats in the sibling validators: the invoice review, the quantity complaint, the accounting approval, the supplier choice and others.

I want every caller to rely on `getVariables()` yielding String values, so the casts can simply go. That only compiles if the form type's variables map is declared with String values. That declaration probably moves along with this work, and I still need to look at where `CustomActivityForm` builds the map. If anything puts non-string values into it, that has to be fixed at the source, not patched over in validators.

I considered converting instead of casting, with `String.valueOf` or `toString()`, which would also tolerate non-typed maps. I'm rejecting it because it changes semantics. `String.valueOf(null)` yields the text "null", which would pass the empty checks, and `Double.valueOf("null")` fails differently. Plain removal of the cast keeps runtime behaviour identical, because a cast of a String or of null never did anything at run time. A missing variable that is read with `length()` or `split` still ends in the same NullPointerException there, as it did before. I'm not adding null handling here. That would be a separate decision.

Everything else stays as it is. `split(";",-1)` keeps empty trailing cells, and empty amounts still count as zero in the sum. Both totals are still rounded before the exact `equals` comparison. The error texts stay the same, for example "Suma cząstkowych kwot w tabeli MPKów nie jest równa kwocie netto. Proszę poprawić dane." The duplicate-order query still runs only when `StringUtils.isNotBlank(sOrderNr)`, and it still binds `:nr_zlecenia` and `:nr_dziennika`. Every validator that casts has to be updated in the same pass. Stray casts would still compile, but they'd leave the code inconsistent.

Tests should fix the behaviour in place, not the types. An empty `dodatkowa_osoba` or `osoba_odpowiedzialna` must produce the field errors. Partial amounts that don't sum to `kwota_netto` must produce the global error, and matching sums, including empty cells, must produce none. An `iar_project` shorter than `konta_obieg` must be handled exactly as before. A blank `nr_zlecenia` must skip the lookup. Running the existing suites for the other validators gives the same guarantee for them.